The leaderboard fragment's HTTP callbacks use misleading names. The parameters of onHttpDone are called entry, token and message, although the listener delivers the parsed JSON plus the user and password of the request. The handler is called sendersResult, which says nothing about leaderboards. These names should match the listener's real contract and the naming in the other fragments, so the code reads correctly. Behaviour must not change.

Both leaderboard loaders build an anonymous httpDoneListener. Each one checks the current tab of the TabHost, so that a late reply for the other tab is dropped (tab 0 for one loader, tab 1 for the other). It then forwards the JSON to sendersResult, which fills the ListView. The parameters are named entry, token and message. The listener interface is being redocumented so that it passes the JSON, the user and the password, which makes those names wrong. sendersResult looks like a name copied over from somewhere else. The same pattern shows up in Fragment_WebView and Fragment_Recent, which are being renamed to resultFetched, while Fragment_Splash and Fragment_Settings name the parameters json, u and p. I'll follow that convention here rather than invent a leaderboard-specific name, so every fragment reads the same way.

This is a pure rename. The tab-index guards, the URL construction with URLEncoder and the page parameter, and the body of the result method all stay exactly as they are. resultFetched is private and only called from these two listeners. I still need to check the whole file, outside the changed hunks, for any other caller of sendersResult before I rename it. No new test is needed, because behaviour doesn't change. An existing check that each tab still fills the list, and that a reply arriving after a tab switch is ignored, would confirm nothing regressed.